The loading dialog's two constructors still cast every findViewById result to TextView or ImageView, even though the view lookup is already typed. The redundant casts add noise and draw lint warnings. The same style cleanup is wanted across the codebase for consistency and easier upkeep, with no change in behaviour.

In both LoadingDialog constructors, setContentView(R.layout.dialog_loading) runs first. Then the code looks up tv_loading_tx and iv_loading and casts each result explicitly to TextView and ImageView. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing. The first constructor also has a comment saying the lookups only work after setContentView. That is standard Dialog behaviour, and the ordering itself says it, so I'm dropping that comment too. Behaviour stays the same: the message is still set on tvLoadingTx, and the loading animation still starts on ivLoading.

This cleanup goes with similar ones elsewhere. The DataBindingUtil.bind cast in the adapter goes away, and a bare -1 spinner check becomes AdapterView.INVALID_POSITION. The only risk is a build that doesn't provide the generic findViewById signature. Compiling is enough to check that. There's no logic to test here beyond confirming the dialog still shows its message and spinning image.